The generated binding classes, such as RecyclerBinding, still depend on a local binding base package for the binding component type and view mapping. They should use the standard AndroidX data binding library, so the bindings work with the library's runtime and don't rely on a separate copy.

RecyclerBinding takes a BindingComponent from the bindingbase package and calls DataBinder.mapBindings with one slot, no includes and no id map. The layout's root is the RecyclerView itself, so slot 0 is cast straight to RecyclerView and passed to the RecyclerListBinding constructor with a local field count of 0. The same dependency on bindingbase appears in the sibling bindings. ShimmerFrameBinding, WebContentBinding and the profile follow bindings also use it, and the profile follow bindings additionally use LayoutIncludes and DataBinder.executeBindingsOn.

The plan is to swap each type for its AndroidX counterpart: DataBindingComponent, the static ViewDataBinding.mapBindings, and ViewDataBinding.IncludedLayouts in the classes with includes. The arguments stay exactly as they are. I won't add an adapter that wraps bindingbase, because that would keep the local package alive.

RecyclerListBinding and the other superclasses probably also need to take DataBindingComponent, and that still needs checking. A test should inflate the layout and confirm the binding's RecyclerView is the root view. It should also confirm the root tag is still set after construction.